Haptic feedback is triggered through several separate helpers and haptic-type enums spread across different packages, so call sites are inconsistent and easy to get wrong. Every caller should use one shared haptic entry point and one feedback type, with no change in behaviour.

In BipeActionsCoroutine, the CheckRejected and CheckFailed branches call performHaptic from effects with feedback.HapticType.Error. Other classes use Haptics.perform, performFeedback, or a View extension, and the Haptics.perform callers each use their own HapticType. These are parallel paths to the same thing. The cleanest fix is to keep one of them, the app.api helper that walks FeedbackType's options and picks the first whose minSdk the running SDK meets. I want that helper as a plain function taking the view, not an extension, so every call site reads performHaptic(view, type). I am not adding a wrapper around the old helpers because that would keep the duplication.

In this file I only switch the imports and pass FeedbackType.Error. CheckAccepted still fires no haptic. Callers elsewhere, and the old enum and helper definitions, probably need the same pass. A test should check that rejected and failed checks still fire Error feedback and set their flags, and that nothing fires when no option fits the SDK.